Navigation labels from the splash store are handled by an inline `when` in the presenter that knows only `SplashLabel.NavigationScreen`. Routing for all splash outcomes (YM, Qiwi, mobile, cards, bank account and effects) should live in one exhaustive place. That way a new outcome cannot be left without a route.

Right now `ScreenPresenter` binds `store.toLabelFlow()` to a lambda that matches only `SplashLabel.NavigationScreen` and calls `router(label.screen)`. The real mapping from each `PaymentEvents.Change` to a screen provider or command already lives in `SplashStateCollector`. That class has an exhaustive `when`, so a new Change subtype fails to compile until it has a route. But it was written against a `SplashBinder` and bare `Change` types. I'm retargeting it to take a `ScreenPresenter` and `PaymentEvents.Change`, and I'm having the presenter delegate each label to `SplashStateCollector(this@ScreenPresenter).collect(label)`.

The collector reads `binder.router`, so `router` must go from private to internal. Keeping the `when` in the presenter would split the routing knowledge across two places. The binding itself stays as it is: START_STOP on `ioDispatcher`, with state still bound to the view. I still need to check that the label flow's element type matches what `collect` accepts. I also need to confirm whether router calls from the IO dispatcher are acceptable. A test should emit each Change and assert that the router receives the matching provider or command.